The background page listener is declared against ViewPager interfaces and methods with unclear one-letter names (ViewPager.j, ViewPager.k, a, b). Because of this it does not implement the real androidx ViewPager listener and transformer contracts, and it cannot register itself with the pager. As a result, the grow/shrink effect during scrolling never gets wired up. It should hook into the pager's standard page-change and page-transform callbacks so the preview screen's pager works.

Today BackgroundPageListener implements ViewPager.j and ViewPager.k. Its constructor calls viewPager.a(this), and its callbacks are overloads named a(View, float), a(int), a(int, float, int) and b(int). Against the androidx ViewPager, none of these names mean anything. The @Override annotations don't match real supertype methods, and the self-registration doesn't resolve. The actual logic sits in the three-argument callback. It reads pageWidth from the BackgroundPagerAdapter and decides which page is leaving by comparing scrollOffset with positionOffset. That logic is fine and I'll keep it as is. The preview activity is also being moved to hold a BackgroundPageListener, so this class has to compile and behave against the real API.

The mapping follows from the signatures. a(int, float, int) is onPageScrolled, a(int) is onPageSelected, b(int) is onPageScrollStateChanged, and a(View, float) is transformPage. The interfaces become ViewPager.OnPageChangeListener and ViewPager.PageTransformer, and registration uses addOnPageChangeListener, which is additive and keeps any other listeners the pager already has. transformPage and the other callbacks stay empty; all the behaviour stays in onPageScrolled. A test should build the pager with this listener, scroll it while enlarged is true, and check that the page nearing the centre grows and the one leaving shrinks. Scrolling backwards should swap which page shrinks and which grows.